The report client's RPC setup is hard to read and easy to misuse. The RPC classes and methods it relies on have unclear names, so it is not obvious what the configuration object, the client or the proxy lookups do. The constructor and `getInstance` take a string called `appKey`, but that value really sets the gateway address the services talk to. I want clear names throughout, and the parameter named for what it is, so callers pass the right value. Runtime behaviour should not change.

Right now `ReportClient` builds an `aa_2` object, calls `a(appKey)` on it, makes an `h_2` from the context and stores it in a field typed `w_2`. It then calls the two-argument `a` twice to get the `BugTrackMessageService` and `DataReportService` proxies. Nothing here tells a reader that `aa_2` holds RPC parameters, that `a(String)` sets the gateway URL, or that `a(Class, config)` returns a proxy. The parameter name `appKey` is worse than unclear. It points callers toward passing an application key where a gateway URL is expected.

I will give the core classes and methods meaningful names at their source and not wrap them here, because an adapter would leave the unclear names in place for every other user. The config becomes `RpcParams` with `setGwUrl`. The interface becomes `RpcClient` with `getRpcProxy`. The implementation becomes `DefaultRpcClient`. Then `ReportClient` uses those names, and the parameter becomes `gatewayUrl` in both the constructor and `getInstance`, with the Javadoc updated to match. The renames mean every other reference to the old names has to change too. That probably includes any keep rules or reflective lookups, which still need a look. I also need to check what each `getInstance` caller actually passes. If any of them really passes an app key, that is an existing bug the rename exposes, and I should flag it rather than hide it.

Behaviour must stay the same. `getInstance` is still synchronized and still creates the instance only when it is null, so the first call's arguments win. Tests should check that a client built with a gateway URL returns non-null proxies for both services and that the params carry that URL. They should also check that a second `getInstance` call with different arguments returns the same instance.